The no-component `inflate` and `bind` overloads on our data binding classes pass `DataBindingUtil.i()` as the default component. That name is unclear and does not say what it returns. These bindings should call the clearly named default-component accessor on `DataBindingUtil`, so readers understand the delegation and all binding classes stay consistent.

Each convenience overload here, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, forwards to its deprecated counterpart that takes a binding component. The component it passes comes from `DataBindingUtil.i()`. That name says nothing about what the object is, and the inline comment repeats the opaque name. The matching accessor is `getDefaultComponent()`, so I will call that in all three places and update the comment so it names the same method. I will not touch the deprecated overloads.

This is not a one-file fix. The head-view binding, the labour and recharge item bindings, the coupon and forget-password activity bindings, and the account bindings (which use the fully qualified `android.databinding.DataBindingUtil`) have the same pattern. The project probably has more classes like them, so I need to search for every remaining `DataBindingUtil.i()` call. I expect no change in behaviour, only in naming. A test should check that `bind(view)` and both short `inflate` overloads still produce the same binding as passing the default component explicitly.